The chart view draws nothing useful at the moment. Both the point series and the line series use a paint with color 0 (fully transparent) and a stroke width of 0. Every point sits on one fixed value and ignores its own data. Line series are flattened onto the baseline, and point series are pinned at 0. The zero line is also placed from a stored height that may not match the current plot area. The chart should plot each series' real values in its color and line width, and the zero axis should sit in the middle of the actual plot.

Right now both series-drawing loops build a fresh Paint and set its color to 0 and its stroke width to 0 × density. A color of 0 is transparent black, so nothing is visible. The coordinates are wrong as well. The line-series path calls toPoint(index, baseline) for the moveTo and for every lineTo. The point-series loop calls toPoint(index, 0). Only the index varies, so the values stored in joins are never read. The zero line uses the plotHeightPx field, and that field is probably stale or unset relative to the real plot area.

The fix is to give each paint the seriesColor and lineWidth × density, keeping the STROKE style. Each y value should come from joins[i] by casting to Number and calling floatValue(). The series hold Object[], so going through Number lets Integer, Double and similar values all work. The line series starts its path at joins[0], so a series with no elements would now throw. It is worth checking whether an empty series can actually reach this code. The point series still draws from i = 1, so its first element is skipped. I am only changing the value passed to toPoint inside that loop, not the loop bounds. For the zero line I switch to plotHeight(), which computes the height at draw time; the matching drawing code elsewhere is moving to getPlotHeight() in the same way.

A test should feed a known series and check that the computed point coordinates follow the data, not a constant. It should also check that the paint color and width match the configured series values. Finally, it should confirm the zero line sits at plotHeight()/2 plus topPadding.